In the master dynamics feed, a recycled row keeps things from the dynamic it showed before. A short text can stay cut to three lines. The expand tip can stay visible on a row that has no text. In one of the video layouts, the image grid can still show in place of the video. Each row should show only its own dynamic's text and media, whatever was bound to it before.

In the adapter's bind, a dynamic with text sets the content, then posts a check on `getLineCount`. At ten or more lines it shows `expandTip` and sets max lines to 3. Nothing resets max lines first, so a recycled row that once held long text keeps the three-line cap. A shorter text bound later stays clipped. I will reset max lines to `Integer.MAX_VALUE` right after setting the text. The posted check then measures and shows the new text whole, and only long text gets cut to 3 again. When the text is empty, the content view is hidden but `expandTip` is left as it was, so I will hide it there too. The same two gaps exist in `NoteItemView`'s bind methods, so those need the same resets.

On the media side, the video branch that shows only `videoImage1` makes `videoImage1` visible and hides `videoImage2`. It never hides `nineGrid` or shows `videoLayout`. A row reused from an image dynamic therefore keeps its grid. That branch is probably the one for a video with no cover. I will set both views there explicitly rather than rely on defaults from the layout. The test should bind one row to twelve lines of text with an image and wait for the tip. It should then rebind the same row to five lines with a coverless video, and assert unlimited max lines, a hidden tip and a hidden `nineGrid`.